Several places that post stats to the server each repeat the same boilerplate. They spin up a thread, add the package name to a JSON object, and hand it to the pay SDK's logger. Each copy treats a missing activity differently. Some guard against null and some would fail. The ad-result report in the registry is one of these copies. Posting a stat should behave the same everywhere: the package name is added consistently, with an empty value when there is no activity, and the post runs off the caller's thread.

Today `reportAdResult` captures `AdController.getActivity()` and starts an anonymous `Thread`. Inside it, it builds a `JSONObject` with packageName (empty if the activity is null), result, site and channel, then calls `PayLogger.postData` with `getURL_SEND_ADLOG()`. `ServiceManager.start`, `AdHelper.init` and `StartReporter.report` do almost the same thing. The copies differ in that the others call `activity.getPackageName()` without a null guard.

I'll give `StartReporter` a static `post(activity, url, obj)`. It moves to a background thread, puts packageName (empty when the activity is null) and posts through `PayLogger`. `reportAdResult` then builds only its own fields on the caller's thread and delegates. Because of that it no longer needs the final parameters, the inline thread, or the direct `PayLogger` import.

I'm putting the helper on `StartReporter` rather than making `AdRegistry` the shared home because `StartReporter` already owns a threaded post. Its `report` can use the helper too, and the registry shouldn't become a reporting utility for unrelated classes. The other call sites change in the same way. One side effect is that packageName is now inserted last, so it comes after channel in the serialized JSON. The `UnityCallTest` expectation for the ad-log line has to change to `{"result":1,"site":9,"channel":"","packageName":"com.seldebex.sdk"}`. The null-activity case should still yield an empty package name rather than an exception, and a test on the serialized order is what pins the new behavior.